The JHA and SCL evaluation records of a risk point do not reliably show which job, and for SCL which production facility, the analysis was done for. An evaluation can be submitted with a job and a facility, and the record listing should show them by name next to the analyst, as it already shows the analyst. Without this, whoever reviews the records cannot tell which post or installation an analysis covers. Submitting a job with a JHA must still lift the district level and raise the alarm as it does now.

Today the evaluation tests send only a point id, an analyst id, an analysis time and items (and, for JHA, a job activity) to `/risk/point/do-jha-evaluation` and `/risk/point/do-scl-evaluation`. They check that the newest record from `point-evaluation-jha` or `point-evaluation-scl` has the right `riskPointId` and that its nested `baseUser` has the real name 管理员. Nothing sends a `jobId` or `facilityId`, so the job and facility on a record are never exercised, and the record listing is never checked for them.

My guess is that the record entities point at the job and facility through lazy associations. When the listing serializes a record, Jackson gets a Hibernate proxy for `bpJob` or `bpProductionFacility`. Probably it then trips over the proxy's `hibernateLazyInitializer` and `handler` properties, so the response fails or carries junk instead of a clean object. That fits the analyst already coming through while these two relations have never been listed in a test.

The smallest fix is to put `@JsonIgnoreProperties({"hibernateLazyInitializer", "handler"})` on the job entity (table `wwyt_bp_job`) and the production facility entity (table `wwyt_bp_production_facility`). I could make the associations eager or map the records to DTOs, but eager loading would touch every query on the evaluation tables, and a DTO means reworking the listing endpoints. Marking the two entities fixes serialization wherever they appear as proxies, and the ORM mapping stays as it is. The job entity is also read and written through MyBatis-Plus as `BpJobDO`, but a Jackson annotation on the JPA entity does not touch that path.

For the tests I need real jobs and facilities, created the way the application pages create them. A helper `job(name)` posts `{"name": ...}` to `/bp/job/add`, asserts `"code":0`, and reads the id back from `wwyt_bp_job` by name. For the facility, the SCL test posts code, name, location and `state` 0 to `/bp/production/add` and looks the id up in `wwyt_bp_production_facility`. The id lookups run `queryForObject` by name, which fails unless exactly one row matches. So each name is made unique with `System.nanoTime()`, as the point names already are, and reruns against the same database do not collide.

The JHA test sends the job id along with the existing items. It must keep asserting everything it already checks: the district reaches level 1, and an alarm row exists for the district and can be cleared. Adding a job to the request must not change how the level is worked out. On top of that it asserts that the record's `bpJob.name` equals the created job name. The SCL test sends both `jobId` and `facilityId`. It still checks that both checklist items are stored in order, and now also that `bpJob.name` and `bpProductionFacility.name` match what was created. I will also update both test Javadocs to say that the record is listed with its job, and for SCL with its facility too.

One edge I am leaving for now is a record with no job or facility. A null association should serialize as null and not hit the proxy problem at all. It is probably worth a check that existing records without these fields still list cleanly, but these tests cover the populated case, which is the one that was broken.